Several files still import helper classes from old locations. One example is TextViewUtils from com.elnoren.mobile.text and ViewUtils from com.elnoren.util. Those helpers now live in consolidated utility packages, so the imports need to point at the current homes. Otherwise the module won't compile and the codebase keeps two names for the same helper.

This activity imports TextViewUtils from com.elnoren.mobile.text and ViewUtils from com.elnoren.util. Elsewhere in the project, TextViewUtils is imported from com.elnoren.mobile.util, and ViewUtils is being repointed to com.elnoren.core.util. So these two stale imports are probably why this file doesn't build against the consolidated utilities. The fix is to repoint both imports. The class names stay the same, so no call sites in this file should need to change, though I still need to check that the methods it uses exist with the same signatures in the new classes.

This belongs to a wider sweep. Other files are getting the same ViewUtils import change. The NoteBookItem file also moves from TextViewUtil to TextViewUtils, and two files move from DensityUtil to com.fanzhou.util.DensityUtils, so every import of the old packages has to go in the same pass. A compile of the module is the real test. Beyond that, screens that use these helpers should render text and find views as before.